Two problems in the AppNexus line item handling. When copying a line item with its campaigns, the code goes on to copy the campaigns even if adding the new line item failed, so they end up attached to nothing or throw errors. Separately, the per-line-item stats view pages campaigns with the creative paging window, so campaigns outside that window go missing from the lookup. Both should behave correctly.

In the copy routine, `LineItemService.add` returns an `AppNexusReturnValue`, and today the campaign-copy block runs whenever `copyCampaigns` is set. If the add came back with an error instead of a new object id, the loop over `lineItemCampaigns(...)` still runs and tries to attach copies to a line item that was never created. The simplest fix is to gate the block on `res.isObjectId()` as well, so campaigns are copied only when a new line item really exists. I'm not adding extra error reporting here: `res` still goes back to the caller, and the caller can inspect it.

In the stats method, `startElement` and `numElements` are meant to page the creatives from `CreativeService.viewForAdvertiserByCode`. But the same values are also passed to `lineItemCampaigns`, which then fills the `lookup` map. That map is only an id-to-campaign table for matching creatives, so a creative on page N can point to a campaign that fell outside that page's campaign slice. I'll pass null for both campaign paging arguments so every campaign for the line item is fetched, the same way the copy routine already calls it. Large line items then fetch every campaign, which seems fine for a lookup table. Tests should check that a failed add copies no campaigns, and that a creative on a later page still finds its campaign.